Upload requests for driver's licence approval, head pictures and picture approval each point at their own hard-coded endpoint, and the hosts and schemes differ between screens. All uploads should go to the same configured API base so the backend can change in one place.

Right now JSZAuthenticateActivity builds its face-picture upload with a literal HTTPS endpoint ending in ApproveDriverLicense/ and passes it to UploadUtil.send2. MineActivity and AuthenticationActivity do the same with their own literals, and those three literals do not share a host; MineActivity even uses plain http. So the uploads probably go to a different server than the rest of the API calls, and each screen drifts on its own. The API layer in com.taltevo.icb.net probably already has a base address in ApiClient. I want each upload to reuse ApiClient.BASE_URL and append only its path segment, rather than add another config value that could drift the same way.

The string is joined by plain concatenation, so BASE_URL has to end with a slash and include the version segment that the old paths carried. I still need to check that. The other screens that build upload URLs need the same edit. The encoded parameters and the existing catch path that leaves the result empty stay as they are. A test should check that each upload URL equals the base plus its path segment, with exactly one slash between them.